Across the game's drawing code in MainPRG, short display strings are assembled with long explicit StringBuffer append chains. Examples are the special-ability counter, the volume percentage, the joined turn-handover lines, the banner message and the help file name. These chains often wrap awkwardly over several lines and make simple labels hard to read and edit. I want each of these strings written in a concise, readable form. What appears on screen must stay exactly the same: the same text, spacing, line-splitting decisions and help file paths. Only the code that builds the strings should become cleaner.

Many drawing routines build short labels by chaining new StringBuffer().append(...).append(...).toString(). Some cover just two pieces, like Integer.toString(canvas.soundVolume) followed by " %". Others join three, like canvas.texts[12], " * " and canvas.texts[13]. Several are split across two or three lines with odd indentation. In one spot `.append` sits at the end of a line and its argument starts the next line. The result is correct, but it is noisy and hard to scan. The code is also inconsistent, since other calls nearby already pass plain strings or simple expressions.

The fix is to replace each chain with ordinary + concatenation of the same operands, in the same order. For string operands, the Java compiler already lowers + into a StringBuffer or StringBuilder append chain. The output strings are therefore identical, and the cost should be at worst the same. The code probably targets a Java ME toolchain where this lowering uses StringBuffer. So readability costs nothing at runtime. I won't introduce a shared helper for the "prefix + number" pattern. The call sites differ enough, with different separators, indices and text slots, that a helper would hide more than it saves. Plain concatenation also matches how the neighbouring code is written.

The edge cases are about keeping behaviour exactly as it is. canvas.texts[8].substring(0,4) is still evaluated the same way. The comment above it notes that the text must be at least four characters long, and that requirement doesn't change. In the join-or-split logic, the width test and the drawn text must use the same concatenated string. Otherwise the choice between one line and two could drift from what is actually drawn. The strings are canvas.texts[12] + " * " + canvas.texts[13] in one place and canvas.texts[12] + " 0 " + canvas.texts[13] in another, so I keep the separators character for character. The fallback labels in the split branch keep no trailing space: " *" and " 0". The help path must remain "/help0" + language number + ".txt". Integer.toString calls can stay as they are. Dropping them would also work with +, but keeping them keeps the change purely mechanical.

None of the arguments change order or grouping. An int + int could otherwise be summed before string conversion. Here, though, every chain starts with a String or an explicit Integer.toString. The turnsPlayed[boardIndex] + 1 arithmetic stays inside Integer.toString, so it is still added numerically before being turned into text.

Nothing else has to change. The drawText, stringWidth, showMessageBox and openText signatures take the same String argument as before. Only one file is involved, and no fields or methods are added or removed. I should still search the rest of the file for any remaining StringBuffer chains I might have missed, so the style ends up consistent.

For verification, a test should pin the exact strings produced. The special counter should read as the first four characters of texts[8], then ". " and the use count. The volume label should read as the number followed by " %". The banner should be texts[11], a space, then texts[14]. The turn label should show turnsPlayed + 1. The help resource name should be "/help0<language>.txt". The one-line versus two-line handover layout should be chosen exactly as before for a given screen width.